In the new-house picture preview/download screen, the selection checkbox and the "save current picture" action sometimes act on the wrong image. Ticking or unticking a picture can mark a different entry in the list, and a single-picture save can download a different image than the one on screen. Both should always target the image the user is viewing.

Right now the checkbox click handler sets `selected` on `list.get(imageBrowser.getCurrentItem())`, and the single-picture download passes `list.get(imageBrowser.getCurrentItem()).imageUrl` to `BitmapDownloadHelper.downloadSinglePic`. The wrong-image symptom points to `getCurrentItem()` not matching a position in `list`. Probably the browser's pager uses its own internal numbering, for example padded or looping pages, so its raw current item does not line up one-to-one with indices in the data list. The browser also offers `getPagerIndex()`, which I expect returns the position mapped back into the data list. I still need to confirm that in its implementation.

I am not adding my own offset or modulo math in the activity, because that would copy the browser's paging logic and drift if the browser changes. Both call sites switch to `getPagerIndex()`, so toggling selection, the `countselectPic()` label and the download all use the same index. Edge cases to check are the first and last image and a one-image list, where wrap-around padding usually causes trouble. A test should swipe to several positions, including both ends, and confirm the toggled entry and the downloaded URL match the displayed picture.